Pausing a download from its notification and pausing it from the cloud screen are two separate copies of the same steps. They can drift apart, and the notification path already skips the screen's move off the calling thread. Both should behave identically. The work queue's slot should be freed only once, after the task is stored as paused, not early when the worker is cancelled.

Today the notification receiver's pause action does its own sequence on PluginApp.appScope. It saves the partial file length as progress, cancels the "download_$id" unique work, writes status 4 and calls SerialDownloadHub.markFinished. togglePauseTask in the cloud screen does the same inside withContext(Dispatchers.IO). I'll pull the screen's block into one internal suspend function that takes a Context and the task. The receiver and the toggle both call it, and the receiver keeps only the lookup by id and the notification cancel. I'd rather share the screen's version than copy the receiver's, because it already runs on IO and carries the ordering comments. The function needs a Context, not a fragment, so the receiver can pass its own.

There is a second problem. DownloadWorker calls markFinished in its finally block even when it is cancelled. That can free the slot before the pauser has written status 4, which defeats the stated ordering. Whoever cancels the work already frees the slot, so the worker should only call markFinished when it was not stopped. The delete path probably relies on the worker too, so it still needs a check that it frees the slot itself. A test should pause through both paths and check three things: the progress equals the file length, the status is 4, and markFinished fires once, after that write.